The ad-flow callbacks in app.dialog, such as ContiThirdAction, implement an interface called ConsentChecker with canRequestAds and isPrivacyOptionsRequired. These names suggest a privacy-consent check, but the methods actually mean "the ad finished" and "there is no ad". Rename them so they say what they do.

Today ContiThirdAction implements ConsentChecker. Its canRequestAds reads Exercise_ContiThird.STATE_DEFAULT into an unused local, calls goToNextScreen on the activity and returns false. Its isPrivacyOptionsRequired just returns false. Nothing here checks consent. The methods are hooks the ad code fires after an interstitial or when none is available. ShowAdAction makes this clearest: its second method shows the next interstitial if the fb interstitial setting is non-empty. Anyone reading these classes is misled into thinking they gate ad requests on privacy.

I am renaming the interface to AdGateCallback and the methods to onAdDone and onNoAd. The behaviour stays the same: same calls, same false returns. A wrapper or adapter would leave the misleading names in place. Every implementer must change together: FinishAction, NavigateAction, ConnectAction, the Conti*Action classes, OptionVideoAction and ShowAdAction. The interface itself and its callers, probably including NextInterstitialLoader, also need a look. A test should confirm that onAdDone still triggers goToNextScreen once and that both methods return false.